Several location-based tables (annual income-loss premium, other investments, treatments, prunings, burnt-material removal, installation and its approval variant, among others) each carry their own identical routine for filling the "local" combo box from the registered investment locations. Any fix to how that list is built has to be repeated in every table, and copies drift. The combo should behave the same everywhere from one shared place, with no visible change for users.

Today each of these CBTabela subclasses defines _populate_n_local, which reads the current row's location value, walks CBData.LocalInvestimentos.dados, skips rows whose "nrlocal" is blank, keeps only the first row for each distinct number (tracked in a Vector), and hands the resulting CTabela with dCol and cCol at 0 to _populateComboBox so the current value stays selected. When there are no locations it just installs an empty data_table. The bodies are copy-pasted; the only real difference is which column the row value comes from: "local" in CBTabela_PremioRendimento, CBTabela_Instalacao and CBTabela_InstalacaoAprov, "nrlocal" in the others.

I want to drop these per-class overrides so they rely on one inherited version in CBTabela, along with the now-unused java.util.Vector imports. That shared version still needs a look: it must resolve the row's column name correctly for both "local" and "nrlocal" tables, probably by trying whichever column the table defines, or selected values will silently go blank in the premium and installation tables. Whatever calls _populate_n_local from the combo handlers should keep dispatching to it unchanged. A test should pin down that, for both naming styles, the combo lists each non-blank location number once, skips blanks, tolerates an empty location list, and keeps the row's existing value selected.